When the URI converter in the mediation flow code receives a URI that cannot be normalized, the normalized value comes back null. The converter then crashes with a NullPointerException instead of handling the case. It should fall through cleanly. For a mednode-scheme URI, it should report the usual missing-resource error (CWSXM4103) naming the original URI, so the failure can be diagnosed.

At present the conversion method takes a normalized `uri` derived from `originalUri` and checks `uri.scheme() == null` to detect a bare relative name. That check dereferences `uri` directly, so a null normalized URI throws before any fallback runs. Later on the same path, `loader.getResource(uri.toString())` on this class's loader, the thread-context-loader retry, and the CWSXM4103 message inserts all call `uri.toString()` as well. I treat a null `uri` the same as a missing scheme, so it enters the same block. The mednode check there already reads `originalUri`, so that stays correct.

Inside the block I skip both classloader lookups when `uri` is null and leave `classloaderURI` null. That way a mednode request falls through to the existing IOException and FFDC path rather than crashing. The error inserts use `originalUri.toString()` when `uri` is null, so the message still names what the caller asked for. I considered returning early, but that would bypass the mednode error reporting. I still need to check what the non-mednode branch does with a null `uri`, since that part isn't covered here. A test should pass a mednode URI whose normalized form is null and expect an IOException carrying CWSXM4103 and the original URI text, not a NullPointerException.